The battle HUD has invisible touch areas only. A move area covers the left column and an aim area covers the right one, but nothing on screen shows where they are or what they are doing. Game-pad players also have nothing visible for their sticks. The move and aim columns should each get a visible stick with a knob centred in the column. The knob should move as the aim area is dragged, and the game pad's left stick should steer the ship and move the move stick's knob. This gives both touch and pad players feedback on their input.

At present initInput puts three handlers on the HUD. A CameraDragHandler spans the whole screen at the bottom layer. A TouchControl covers the left column, from -width over leftColumnWidth. An AimGestureHandler covers the right column, from width - rightColumnWidth. The aim handler is created inline and never kept, so nothing else can reach it. The only fields the pad logic gets are selectButton and scoreboardButton. The game pad's right stick and A button are meant to work the aim area as a finger would, which probably means going through that handler, but it has no reference to go through. So I need to keep the aim handler in a field, aimJoystick.

I also need two visible sticks. A small Joystick container draws a knob image and moves it by deflection times KNOB_RANGE. Its pointer callbacks already do the steering: they send the ship STEER_DISTANCE ahead, turned by the camera's heading, and they clear the move target on release. I place one stick at the horizontal centre of each column: width - rightColumnWidth / 2 on the right, and -width + leftColumnWidth / 2 on the left. Both sit at y = 0. Each is 4 * KNOB_RANGE across, so a full deflection stays inside the stick's box. I add them after the touch areas. Their layer 2 puts them above the layer-1 areas, so they draw on top. I keep them in the public fields joystick and moveJoystick, because the aim handler and GamepadListener probably need to reach them. I could add them inside TouchControl and AimGestureHandler instead, but the pad path works on the activity and needs the references there.

One thing still needs a check. The sticks are containers with pointer handlers, so I have to confirm that touches on them do not steal from the aim and move areas beneath. Tests should check that each stick is centred in its column, that the knob returns to centre on release, and that pad input reaches both sticks.